The automation list row decides whether a utility output's on/off toggle or switch starts checked by comparing the output's last command against a bare number. The same unexplained literals appear in quick buttons, detector rows and security state code, so the meaning of "on" is hidden. The check should read by name, with the on/off behaviour left exactly as it is today.

In AutomationListItemViewHolder, the binding code first clears the listener on onOffButton, whether it is a ToggleButton or a Switch. It then sets the checked state from model.getLastCommand()==1 and reattaches the listener, so a recycled row does not fire a command. The literal 1 means "the output is on", but only a comment elsewhere says so. QuickButtonItem does the same test with a comment "last command 1 means the output is on". I'm replacing both places with a comparison against LastCommand.True from the wuws model package and adding the import. The sibling files switch zone status, zone type and presence-muted literals to named values the same way, so this follows one pattern.

The comparison has to keep the same meaning. The model's getLastCommand must now hand back something that compares with == against LastCommand.True. Either that value is an int constant equal to 1, or the getter returns the new type. Probably the model and its parsing change with this, but I still need to confirm how values other than 0 and 1 map, so that they stay unchecked. The listener-null-then-set order stays as is. A test should bind a row whose last command is the "on" value and check that the control is checked. Binding other values should leave it unchecked, and binding should trigger no command callback.